Cloud patterns do not load and do not map to their store packs. The catalog looks up each store asset's folder and map entry by a field that no longer carries the pack identity. Patterns should be found and keyed by the pack's name, consistent with the other store code.

In PatternCatalog, each store asset's pattern list comes from the info.json in the directory that StoragePaths.getBgPath returns. The list is then put into cloudPatternMap. Both the directory and the map key use storeAsset.packageName. Elsewhere, store items are now identified by name: FontAdapter reads storeFont.name and template.name, and MediaPathUtils.isInFilterList compares item.name. Probably the store item no longer has a packageName field, and it only survives on FontInfo and FontItem as their own field. So this code needs to use name too, or it won't compile and won't agree with how packs are stored. I'll switch both uses to storeAsset.name rather than add a packageName field back, because that would duplicate identity.

Callers of cloudPatternMap should still be checked to make sure they also look up by name. The put semantics stay the same: if two assets share a name, the last one's list wins while storeItems still gets an entry for each, and I'll update the comment to say so. A test should confirm that an asset's patterns are read from getBgPath(name)/info.json and stored under its name. It should also confirm that an asset with no info.json still gets an empty list.